The student open-task answer screen no longer builds in the app it now lives in. It still looks up every view id, layout, drawable, style and colour through the old task-module wrapper class instead of the app's own generated resources. It also stops audio playback, both on every click and when the screen pauses, through an EventBus method that does not resolve. The screen should compile against the app's resources and behave as before. That means the same views, the same grey or green upload button, the same picture and video limits, and audio stopping on click and on pause.

Today `StudentOpenTaskAneserActivity` reaches every resource through nested holders on `TaskResources`. It uses `IdRes2` for view ids, `LayoutRes` for the content view and the select-header dialog layout, `TaskDrawables` for the two upload-button backgrounds, `StyleRes.Transparent2` for the dialog theme and `ColorRes.white` for the record background. The sibling activities being moved at the same time, `StudentOpenTaskDetailActivity` and `TeacherOpenTaskCommentActivity`, are switching from `TaskResources` to `com.almevel.template.R`. This screen has to follow so the whole open-task package resolves resources the same way. If it keeps the wrapper, it either fails to compile or depends on a class the rest of the package is dropping. I still need to check whether `TaskResources` is kept at all once these files move.

The second problem is in `onClick` and `onPause`. Both call `EventBus.getDefault().c(new Mp3PlayerNoSeek(this))`. The name `c` is unclear and is probably not a method EventBus offers. The intent is plainly to broadcast the `Mp3PlayerNoSeek` event so any playing clip stops. `post` is the call that does that, and it is what I use in both places. The teacher comment screen goes through `Mp3PlayerNoSeek.postEvent(this)`, which might be tidier. But whether that helper posts the very same event object still needs a look, so a direct `post` keeps the behaviour explicit and the change narrow.

I am going with a straight one-to-one rename of each constant to its `R` counterpart. The names already line up: `IdRes2.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `TaskDrawables.x` becomes `R.drawable.x`, `StyleRes.x` becomes `R.style.x`, and `ColorRes.x` becomes `R.color.x`. I considered keeping the wrapper and pointing its fields at the new `R`. That would add a layer of indirection for no gain, and it would diverge from the sibling files. Keeping the identifier names unchanged also means layouts such as `activity_student_open_task_answer` and `layout_selectheader` must exist under those exact names in the template app's merged resources. Odd spellings like `camare`, `temlate_btn` and `stu_open_task_anwser_*` have to stay as they are, because they match the XML.

One edge case is the click dispatch. `onClick` compares `v.getId()` against ids with an if/else chain, not a `switch`. That matters if `R` ids end up non-final, which happens when this code sits in a library module. A chain still compiles in that case, so I leave its shape alone. `setBack` catches any failure looking up `R.id.menu_back` and only logs it. So a missing back button in this layout would not crash, but it would silently lose the back handler, and I should confirm the id is present. `setRecordBackgroundColor` uses `getResources().getColor(R.color.white)`, which requires `white` to be defined in the app's colours.

Nothing else in the logic changes. `updateUploadButton` still chooses the grey drawable when `isAnswerEmpty()` is true and the green one otherwise. The camera button still refuses when `videoList` already holds one video. The picture button still refuses once `picList.size()` exceeds 8. Upload still waits on `recordLayout.isRecordingAndAsk()`. Other task-package files that still import `TaskResources` need the same treatment, and the build will point them out.

A test should open the answer screen and confirm each view is found without a null reference. Tapping each button should trigger its branch: the camera, picture, voice, video play, video delete, upload and `textbtn`. The upload background should flip between the grey and green shapes as answer content is added and removed. A playing clip should stop both on any click and when the activity pauses, which is exactly what the `post` fix is for.